In the search results list, the main image in each dynamic item is meant to be 4:3, but its height comes out slightly short because of integer rounding. On a 1080px screen at density 3 it is 606px instead of 607px. The image should keep a true 4:3 ratio.

In SearchDynamicAdapter, the view setup sets iv_img's width to the display width minus 90dp, then sets height as pp.width / 4 * 3. Because these are ints, the division by 4 truncates before the multiply. That throws away up to three pixels of width before scaling, so the height can end up a pixel or two short of 4:3. With 1080px at density 3, the width is 810, and 810 / 4 is 202, which times 3 gives 606 instead of 607.

The fix is to multiply before dividing: pp.width * 3 / 4. Only one truncation then happens, at the end. Overflow is not a concern at screen widths. I could use floating point and round, but truncating once is close enough and keeps the int style. I'll update the inline comment to describe the new arithmetic and the 607 result. A test should check that for a width of 810 the height is 607, and that for widths divisible by 4 the result is the same as before.